The category data adapter declares its category map as having nullable keys and nullable values, which probably does not match the map type on CategoryDataResultDTO. The adapter should read and write the map with non-null String keys and non-null CategoryInfoDTO values, so the DTO gets a correctly typed map without casts.

Right now the adapter's map adapter field is typed JsonAdapter<Map<String?, CategoryInfoDTO?>?>. The local categoryDataMap in fromJson carries the same nullable-key, nullable-value type. The doc comment also claims keys and values may both be null. But the parameterized type passed to moshi.adapter is built from String::class.java, and probably from CategoryInfoDTO, with no nullability in it. So the nullable element types exist only in the Kotlin declaration. They probably clash with the DTO's own field type when the map is handed to the constructor, and with value.categoryDataMap when writing. I am narrowing both declarations to Map<String, CategoryInfoDTO>?, keeping the outer map nullable, and fixing the comment.

I am keeping the field name nullableMapOfNullableStringNullableCategoryInfoDTOAdapter to limit churn, even though it now reads oddly. The rest of fromJson and toJson that touches the map still needs a look, to confirm that no code relies on the nullable element types.

A test should cover three cases: reading a populated map, an absent key and an explicit null. It should also check that writing round-trips. How a JSON null inside the map behaves still needs a look, because the declared type now promises non-null entries.